There is no test coverage for the provider's "Receive continuous-care orders" switch under Me > Account settings (journey J089, my availability). A regression could silently stop saving the provider's choice to the backend, or leave the switch showing the wrong state. Add a UI test that flips the switch, confirms the backend keeps the new value, and confirms the switch then shows it.

The Area K continuous-care tests check orders and refunds against the stub backend, but nothing covers the availability switch. I'm adding `continuousCareAvailabilitySet` to this class. It reuses `AreaOSettingsTest.openMe()` to reach `MeFragment`, opens Account settings by clicking its label, and waits with `AreaJFollowupTest.await` until the `continuous_care_receive_orders` text appears. I then find that view and cast it to a `CompoundButton`. That cast assumes the label is rendered on the switch itself rather than on a separate text view, which I probably need to confirm in the layout.

I record the initial checked state and don't assume one, because the stub account's default may change. After clicking, I poll the `accounts` record for `prov-1001` and read `isProviderReceiveContinuityNursingMobileMessageEnabled` under `imRemainConfig`. The stored value should become "0" if the switch started on and "1" if it started off. Last, I wait for the switch to show the flipped state, so the UI is confirmed to reflect the saved choice and not just the request.